BatteryView, like much of the app's UI code, reaches its resources through an AppResources wrapper rather than the standard generated R class. Resource lookups should use R directly across the app so references are uniform and match normal Android conventions.

BatteryView's init block currently reads its styled attributes through AppResources.Styleable.BatteryView and AppResources.Styleable.BatteryView_batteryLevel, then falls back to MIN_LEVEL and recycles the TypedArray. Because the wrapper sits between our code and the generated R class, every lookup goes through a second naming layer. Some of its names don't even match the real resource names. For example, AppResources.Layout.healthTourPage corresponds to R.layout.health_tour_page, and AppResources.Layout.edit_program_name to R.layout.edit_program_name_fragment.

In this file the fix is just swapping the import to app.ixsaria.android.R and using R.styleable.BatteryView and R.styleable.BatteryView_batteryLevel. The getInt default and the recycle call stay as they are. I'm doing the same mechanical swap across the view models, fragments, directions and legend code, and I need to check each mapped name against the actual R field, since the wrapper names don't always line up. Once nothing uses AppResources, the wrapper probably goes too. A quick test should check that BatteryView still picks up batteryLevel from XML attributes and uses MIN_LEVEL when the attribute is absent.